The camera video capture in the trial plot screen uses a bare number, 1022, as its activity request code. The same number is also typed by hand in the complaint handling screen. Other screens have similar literal codes. Nothing keeps these values consistent or shows that they are reserved, so one could be changed or reused by accident and send results to the wrong branch. The camera-video code should come from one shared, named place. The documentation comments should refer to it by that name.

Right now the trial plot fragment starts ACTION_VIDEO_CAPTURE with request code 1022, and onActivityResult checks requestCode == 1022 to take data.getData() and resolve its path. The Javadoc on launchImagePicker and onActivityResult also lists 1022 next to 1157 and the image slot codes. The complaint handling fragment hardcodes the same 1022 for its camera capture. If someone edits one copy, or gives 1022 to another picker in the same fragment, results get routed silently to the wrong handler. I am moving the value into ClassGlobal as RECORD_VIDEO. I refer to it both at the startActivityForResult call and in the comparison, so the two sides cannot drift apart. The comments change to the name too, so they do not go stale.

I am adding constants to ClassGlobal rather than a private constant per fragment, because the code is shared across screens and ClassGlobal already holds KM_READING_IMAGE. Alongside this I am replacing other literals in other fragments: FUEL_BILL_IMAGE, CAMPAGIN_IMAGE and FAQ_IMAGE. FAQ_IMAGE has to be a compile-time constant (static final int) because it is used in a switch case, and the others should follow the same pattern. I leave the 1157 and image slot codes as they are for now. A test should check that RECORD_VIDEO keeps its current value of 1022 and does not collide with 1157 or the image codes 117–120 and 25–28.